The Alipay manager object has accumulated noise that makes it harder to read and review. There is a redundant import, throwaway local variables around the pay and auth SDK calls, and an error-message fallback written in a convoluted way. One doc comment uses HTML escape entities that read badly in source, and a string split is written in an unusually indirect form. I want the file tidied so it reads plainly, with no change at all in behaviour: pay and auth results, error messages and query-string parsing must stay exactly as they are today.

The manager runs `PayTask.payV2` and `AuthTask.authV2` on a worker thread. Each call first stores the task in a local (`pay`, `authTask`) that is used only once, then logs `resultStatus` and hands the map to `dispatchPayResult` or `dispatchAuthResult` on the UI thread. Two result handlers build a failure message for unknown statuses. When `memo` is non-empty they use it. Otherwise they fall back to `"${status.ifEmpty { "" }})"`. The `ifEmpty { "" }` does nothing, because it maps an empty string to an empty string, so the expression is just `status` followed by `)`. `mergeQueryString` splits with `split(*charArrayOf('&'))`, which is a spread of a one-element array into the vararg overload. The `import kotlin.text.Charsets` is redundant, since `kotlin.text` is imported by default.

My plan is purely mechanical. I inline the two task locals, drop the import, and rewrite the fallback as `"$status)"` in both handlers so they stay identical to each other. I change the split to `split('&')` and replace `&lt;`/`&gt;` in the KDoc of `inferSuccessFromAlipayTradeResult` with literal angle brackets, because this is source and not rendered HTML. I keep the stray closing parenthesis in the fallback exactly as it is. Changing message text is a behaviour change and belongs in its own review, though it probably deserves a look.

For edge cases, `"$status)"` must produce the same string as before for both an empty and a non-empty `status`, and it does, since the old `ifEmpty` branch returned the empty string anyway. `split('&')` resolves to the vararg `Char` overload with the same single delimiter, so pair splitting and the `eq <= 0` skip are unchanged. If `Charsets` is used elsewhere in the file, it still resolves through the default import. Inlining the constructors keeps evaluation order and the surrounding `try` unchanged.

Nothing outside this file should need to change. Tests should pin down that an unknown status with an empty or missing `memo` yields exactly `status + ")"`, and that a non-empty `memo` is used as-is. They should also check that `"6001"` still yields the cancel message, and that `mergeQueryString` parses `a=1&b=2` into both keys while ignoring segments whose `=` is missing or at index 0.